A few local names in the MicroQ stream capture plugin are misleading, and they make the code harder to review. The preview snapshot loop calls each channel `value`. The stream watchdog keeps a timestamp in a variable called `lastAcceptedBytes`, which reads like a byte count. The streaming-state walk stores the item-name identifier as `name`, although it is an integer code. The WAV export path also holds its result in a temporary that adds nothing. I want these renamed so each one says what it holds, with no change to behaviour, messages or the data returned to JavaScript.

The plugin works, but several local names say the wrong thing. In the snapshot handler, the loop over `frame.channels()` binds each `RoomCapturePreview.Channel` to `value`. The loop body then calls `value.values()`, which reads oddly and hides the fact that the object is a whole channel. I'll rename it to `channel`. Every `item.put` key stays exactly as it is, as does the call to `PreviewSampleEncoding.put` with the `binary` flag. The JS side sees the same object.

The watchdog in the stream reader is the clearest case. `lastAcceptedBytes` holds `SystemClock.elapsedRealtime()`, which is a time in milliseconds, not a byte count. Next to `archive.bytes()` and `before`, a reader could easily take it for a size. I'll call it `lastGrowthAtMs`. That matches the comment ("6 s with no growth in archived bytes") and the `> 6_000` comparison. The logic stays the same. The timestamp is updated only when `archive.bytes()` differs from `before`. The check still throws "No prepared analog samples arrived." once more than 6000 ms pass without growth. A false return from `QServerLevels.nextAnalog` still throws "QServer stream closed." The loop still exits when `stopping()` is true.

In the recursive streaming-state walk, `name` comes from `node.optInt("ItemNameIdentifier")`. It is an int compared against 7, 15, 30 and 33, and later against 7 to pick the "ICP Channel Sample Rate" fallback. The file also works with string names like "Sample Rate", so calling an integer code `name` invites confusion. `itemNameId` fits better. The condition with four comparisons gets a little longer, but it stays readable on one line. I'll rename both uses together so the ICP fallback still applies only to identifier 7.

For the WAV export, the `export` local is assigned and passed straight to `call.resolve`, so it adds nothing. Resolving the `RoomCaptureWavExport(...).run(folder(captureId), manifest)` result directly is shorter. It also drops a local named after a word that looks like a keyword in other languages. The phase check before it and the reject message stay untouched. Any exception from `run` still reaches the same catch.

I'll leave the wider structure alone. These are local renames only, with no change to visibility or signatures, so nothing outside this file depends on them. The sibling export and files plugins get the same kind of cleanup in this pass, renaming `job` to `jobId`, `output_` to `hashed`, and so on. Keeping the names consistent across the plugins is part of the point. I'll make sure each rename covers every use in its scope so nothing is left dangling or shadowed. In the channel loop, `channel` must not clash with an outer variable. `channels` is the JSArray, so the difference is one letter. That's slightly close but unambiguous.

Since behaviour must not change, the tests should pin down the outputs, not the names. A snapshot test should check that each channel object has the same keys and values in both binary and non-binary modes. A watchdog test with a fake clock should check that the capture fails only after more than 6000 ms with no byte growth, even while packets keep arriving. The streaming-state walk should still pick up item types 4 with identifiers 7, 15, 30 and 33 when Streaming State Id is 1. It should still use the ICP sample-rate fallback only for identifier 7. The WAV export should resolve with the same object `run` returns.